The cut-off day repository no longer builds against the rest of the data layer. Its public methods are still marked as overrides of the use-case contract, which no longer declares them. Its pull and push calls also go through network helper methods whose argument order no longer matches how the server API expects token, location, body, timestamp, version and device or profile id. Cut-off days must pull, pull in zip form and push again. They need to send the same request shape as the other synced collections, so this screen's data keeps syncing.

Right now CutOffDayRepo marks getAllByProfile, getAllSyncedCount, getAllUnsynced, getAllUnsyncedCount, pullCutOffDays, pullCutOffDaysDefault, pullCutOffDaysInZip and pushCutOffDays with override. It calls networkDao.fetchCutOffDays, networkDao.fetchCutOffDaysZip and networkDao.saveCutOffDays. Those calls pass the token, then the body, the current time, lat and lng, and last the device id or profile id. The push builds its body as PushData(records = unsyncRecords).

The same restructuring runs through the other data classes. ItemRepo drops override on save, update, filter, pullItems and the rest. The DAOs gain override on saveOrUpdateToDatabase, updateSyncStamp, getByUUID and similar methods, because BaseDao now declares them. So the repository side stops claiming these methods through the use-case interface. I'll do the same here and keep every method signature as it is, only without override. Keeping the overrides and adding the methods back to the interface would go against the direction the other repos are taking.

On the network side, I'll call the Retrofit API on networkDao.ezoAPI directly and stop using the per-entity wrappers. The API's parameter order is token, lat, lng, body, timestamp, a version string, then the trailing id. So fetchCutOffDays gets token, lat, lng, pullReqBody, System.currentTimeMillis(), "37.0" and deviceId. saveCutOffDays gets the same layout with saveReqBody and profileId. The literal "37.0" is probably the app or API version the server expects. I'll pass it inline so these calls match the others, though a shared constant would be cleaner later. The zip fetch also moves onto ezoAPI. For that call I still need to check that the arguments after the timestamp match the API's declared order, because only its first two arguments are plainly token and body. The result is still handled as RetrofitResponse, so the Success branches and the rest of the when blocks stay as they are.

PushData now takes the list positionally. I'm assuming its first constructor parameter is still the records list. If the class gained a field in front, a positional call could compile against the wrong slot, so I need to check that. PushData is already imported in ItemRepo, so nothing new is needed there.

The edge cases stay the same. pushCutOffDays still returns without any network call when getAllUnsynced gives null (a failed read) or an empty list. The read methods still catch exceptions and return null, and pullCutOffDaysDefault still delegates with syncIndicator false. lat and lng come from preferenceDao and may be empty or defaults. They now go into specific positional slots, so swapping them or mixing them up with the version string would fail without any error. Callers that reached these methods through the ItemUseCase-style interface type may need to hold the concrete repo instead. I still have to look at how CutOffDayRepo is injected and whether its class header still names the use case.

A test should mock ezoAPI and check the exact arguments of fetchCutOffDays and saveCutOffDays: token first, then lat, then lng, the body, a timestamp, "37.0", and deviceId or profileId last. It should also confirm that the push body holds the unsynced records. It should check that a null or empty unsynced list makes no call to saveCutOffDays. It should also check that pullCutOffDaysDefault forwards false as the sync indicator.